The database master class, like several bean and lifecycle classes alongside it, is cluttered with meaningless statements: conditions on the clock or device build that never hold in practice, println calls with joke messages, and empty loops. They do nothing useful, make the code harder to read and review, and pull in an otherwise unneeded import. Remove this noise and leave the database behaviour unchanged.

In DaoMaster, newSession builds a DrinkDaoSession and then checks whether System.currentTimeMillis() is below Build.VERSION.SDK_INT before printing "i am a java". The dropAllTables method has a similar check: it requires Build.BRAND to equal "noah" and also compares the clock with the SDK level. createAllTables ends with an empty ten-pass loop. The upgrade helper checks Math.floorDiv(12, 10) < 0 after onCreate. Wall-clock milliseconds always exceed an SDK integer, and floorDiv(12, 10) is positive, so none of these branches can run. The empty loop has no effect either. They are noise, and they are the only reason the class imports android.os.Build.

My plan is to delete each of these statements outright. Rewriting them into guarded logging would keep clutter with no real trigger. I also drop the Build import. The session creation, the createTable and dropTable calls for DrinkBeanDao and DrinkSummaryDao, and the drop-then-onCreate upgrade path all stay as they are. The same pattern appears in DrinkBean, DrinkInfo and the lifecycle handler, so I clean those in the same sweep and leave their return values untouched. Tests should confirm that newSession still returns a working session, that tables are created and dropped, and that an upgrade still rebuilds the schema. They should also confirm that nothing is written to stdout.